The wide timer layout's binding class cannot compile or run against the real data binding and lifecycle libraries. It calls framework methods through unclear one-letter names and types like `d_2`, `n_2` and `s_2`. It reads view model fields directly instead of through their getters, and it uses `j$.time` rather than `java.time`. Its constructor also runs statements before the superclass call. The layout should bind to the real androidx API, the real view model accessors and the current binding adapters, so that the start time, due time, durations and multi-clock include update correctly. The sibling binding classes need the same treatment.

Today `TimerWideBindingImpl` overrides methods named `F`, `J`, `K`, `N` and `R`. It calls helpers `S`, `Q`, `P`, `M` and `l`, reads `LiveData` through `d()`, and types the lifecycle owner and observed data as `n_2` and `s_2`. None of these match anything the androidx `ViewDataBinding` exposes. From how they are used, they clearly mean `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `updateLiveDataRegistration`, `safeUnbox`, `requestRebind`, `mapBindings`, `notifyPropertyChanged` and `getValue`. `IncludedLayouts` uses `layouts`, `indexes` and `layoutIds` rather than `a`, `b` and `c`. I will rename to the real API throughout rather than add shims, because shims would leave the class overriding nothing the framework ever calls.

The constructor has a real structural fault. It calls `mapBindings` and pulls six caption, guideline and barrier views out of the array before `super(...)`, which Java does not allow. The superclass needs the mapped views as arguments, so mapping has to happen first. I will use the usual pattern: the public constructor maps and delegates to a private constructor that takes `Object[] bindings` and calls `super` first. The include is currently linked by writing a field `U` on the child. I will use `setContainedBinding`, and I will call the include's pass through `executeBindingsOn` instead of its own one-letter method.

The override of `onFieldChange` must have the framework's parameter order: `localFieldId`, then the object, then `fieldId`. The present `N` takes the two ints first. Keeping the body as is but swapping the signature matters, because the body branches on `localFieldId` and checks `fieldId == 0`. The slot passed to `updateLiveDataRegistration` in `executeBindings` must still match the `localFieldId` branch that sets the same dirty bit. For example, slot 0 sets bit 1 for the start time, slot 4 sets 16 and slot 5 sets 32. I keep every mask (385, 386, 392, 400, 416) and the `invalidateAll` value of 256 exactly as they are. The compact layout uses different slot numbers (0 for due time, 2 for count-up), so I must not copy numbers between the two classes.

The view model reads become `getStartTime`, `getDueDateTimeLabel`, `getStartTimeVisible`, `getElapsedDuration` and `getRemainingDuration`. The compact binding uses the same due-time and elapsed names. Whether `CountdownViewModel` actually exposes exactly these getters still needs a look. The adapter calls become `setTimeText` and `setDurationVisibility` in `SplitInstallKt`, and I need to confirm those exist with `TextView`/`Date` and view/`Duration` signatures. The `Duration` import switches to `java.time`, which also means checking the app's minimum API or desugaring setup.

The class also lacks `setVariable`, so generic binding code cannot set the fragment or view model by id. I will add it. It maps id 1 to `setFragment` and id 3 to `setViewModel`, matching the ids those setters already pass to `notifyPropertyChanged`. Any other id returns false. The casts there will throw on a wrong type, which is the framework's normal behaviour. The siblings `TimerCompactBindingImpl`, `FragmentMainBindingImpl` and `GalteBexBinding2` get the same renames, so the whole set compiles together.

A test should inflate the wide layout with a lifecycle owner and a fake view model. Each of the five `LiveData` values should change only its own view. A null duration should reach both `setDuration` and the visibility adapter. A false `startTimeVisible` should hide the start view (visibility 8). `setLifecycleOwner` should propagate into the include, and `hasPendingBindings` should report true when only the include is dirty. `setVariable` should return false for an unknown id.